The delivery module imports the login repository under an alias that makes it look like a separate order repository. Anyone reading the module is misled about where the latest-orders call actually goes. The import and the call should use the repository's real name, so it is clear which class fetches delivery orders.

RIDeliveryModule imports app.login.LoginRepository but aliases it as OrderRepository. It then calls OrderRepository.getLatestOrders with the onResponse and onErrorResponse callbacks. The alias hides the fact that order fetching goes through the login repository. That makes grepping and navigation misleading, and it could clash if a real OrderRepository class is ever introduced. I'm dropping the alias and calling LoginRepository.getLatestOrders directly. Moving getLatestOrders into a dedicated repository would be a bigger refactor than the naming fix calls for.

Runtime behaviour stays the same: the same object and method are called with the same callbacks. Other files that use the same alias pattern probably need the same cleanup, and I should check for them. I should also confirm that nothing else in this file still refers to OrderRepository, or it won't compile. No new test is really needed. A compile check plus any existing test of the latest-orders flow should show the module still loads orders.